The 30-second wait before resubscribing to device events is hard-coded separately in the view model's reconnect path and in the device page's subscription loop. The two can drift apart. The interval should be defined once so every reconnect path uses the same value.

Right now reconnectDevice in the view model extension follows its refresh, whether or not it succeeded, with a literal delay(30_000). After that it checks whether closedGeneration still matches socketGeneration and whether the selected device is still the same one before resubscribing. rememberDevicePageState has its own literal 30_000 wait after a disconnect or error, before it subscribes and fetches again. The same interval is written out in two places, so changing one and forgetting the other gives the two paths different timings. I'll name the value once in the data package as DEVICE_EVENTS_REST_FALLBACK_MILLIS and import it in both callers. I'm putting it in the data package, not in the view model, because the page state code already imports from there.

The value stays at 30 seconds, so behaviour and the existing "30 seconds" comments still hold. The generation and selected-device checks, and the rethrow of CancellationException, stay as they are. A test should check that the constant is 30,000 ms. It should also check that reconnectDevice does not resubscribe before that much virtual time has passed.